Every network response handler in the app checks the server result against bare numbers: 1 for "the request went through", 1 again for "the server accepted it", and 10004 for "the login token is no longer valid". The same literals appear in activities, fragments and adapters, so nobody reading a handler can tell what 1 or 10004 means without knowing the server protocol. If the codes ever change, every copy has to be found by hand. The handlers should compare against named, shared values, and behave exactly as they do today.

In OtherHomePageActivity there are two request callbacks, one loading the dotted images and one loading the praised images. Each checks `responseData.getSuccess() == 1`, then `getStatus() == 1`, and on success parses the JSON into DottedImagePageData or PraisedImagePageData and advances its next-page counter. If the status is 10004 it shows the `tokeninvalid` toast. Any other status shows `servershutdown` with the status code. The same pattern shows up across the project: ResetPasswordActivity, SettingActivity, TrailerActivity, TrailerAdapter, RadarActivity and the rank fragments. So the problem is not local to this screen. The meaning of each number lives only in the programmer's head.

I'll use the shared `Constants` class in the utils package, which other files already use (for example `Constants.context`). It gets three named values: `Net_RequestSuccess` for the transport-level success flag, `Status_RequestSuccess` for the server status, and `Status_TokenInValid` for the expired-token code. Keeping the two "1" values as separate names matters. They come from different fields, `getSuccess` and `getStatus`, and could diverge. I could have put a helper such as `isOk()` on ResponseData, but that would restructure every handler. Each handler also has its own quirks: some have no `else` branch, some toast with `Constants.context`. Plain constants give a mechanical substitution with no behaviour change.

This file needs an import of `com.zalvidor.mobile.tv.utils.Constants`. The same goes for every other file that didn't already import it, such as HotUserRankFragment, HotImageRankFragment and HotAdRankFragment. The constants have to be `int` compile-time values equal to 1, 1 and 10004 so that the `==` comparisons keep their meaning. I'll also grep for any remaining literal 10004 or `getSuccess() == 1` in files not yet converted.

Behaviour must not move, including the fall-through branches. In this activity a non-1, non-10004 status still reaches the `servershutdown` toast. A failed `getSuccess` still skips the whole block. A test should check that status 1, status 10004 and some other status each still reach the same branch as before, and that the constant values equal the old literals.